When the ledger response cannot be parsed, the screen never shows the generic "Error Occurred" message. The user is left on a blank or half-loaded view with no explanation. Any parse failure should reliably show the error layout with the warning icon and the "something went wrong" text.

In the catch block of the ledger response listener, the parse exception is printed. The shimmer is then stopped, the shimmer and recycler view are hidden, the error layout is shown, and showError is called. All of that sits behind a check of screen.shimmerLayout.isShimmerStarted(). My understanding is that the success path in the try block probably stops the shimmer before parsing begins, so that needs a look to confirm. If it does, then by the time parsing throws, isShimmerStarted() is false and the whole error branch is skipped. The old comment even admits the error only shows when that check is true.

I'm removing the condition and running the error UI steps every time. Calling stopShimmer and hiding the shimmer again should be harmless even if it has already stopped. I'm keeping those calls so the state is right whichever point parsing fails at. I'm also updating the comment to match. A test should feed a malformed response and check three things: the error layout is visible, the recycler view and shimmer are gone, and showError is called with the generic message.